Several test classes wait a fixed stretch of real time while the main looper keeps running, and each does it in its own way. PlayTest, HomeTest, AuthTest, PointsTest and EngageTest compute a deadline inline and spin on it. HistoryTest and ChatTest each keep a private helper for the same job, and the two differ slightly, one comparing with >= and the other with >. The wait should work the same way in every test, be available to all of them, and read as one short call.

Right now, three places in PlayTest each take System.currentTimeMillis(), add 2000 or 1500 ms, and pass a lambda to until() that comes true once that moment has passed. HomeTest, AuthTest, PointsTest and EngageTest use the same two-line pattern. HistoryTest and ChatTest wrap it in a static idle(ms), and the two copies do not quite match: HistoryTest stops at >= end and ChatTest at > end. Since until() already runs the looper on the real clock, all of these behave the same apart from a millisecond at the boundary. The copies are the only problem.

My plan is to put one idle(long millis) in AppTestBase, next to until(), and remove the private copies. I'll take ChatTest's version, with the strict > and its comment about letting answers arrive, because it matches the inline loops most callers already use. After that, every caller in PlayTest and the other classes shrinks to idle(n), with the same durations as now. Fixing the gap of up to a millisecond in HistoryTest does not matter to its assertions. Note that until() fails after ten seconds, so idle cannot be asked to wait that long or more. All current calls stay well under that limit. Any subclass that still has its own static idle would hide the base one, so I still need to look for other copies.

No test targets idle directly. The check is that the existing tests, such as the end-time cutoff, the retry counts and the balance refresh, behave the same way they do now.